The generated binding classes across several modules do not build: their inflate methods reference layout ids through a `R$layout` import that does not resolve in source. These binding classes, FragmentHealthBinding among them, need to compile and still inflate the same layouts, fragment_health here.

Today FragmentHealthBinding imports `com.melbevan.home.R$layout` and passes `R$layout.fragment_health` to `ViewDataBinding.inflateInternal`. Java source does not know a class by that dollar-joined name. The layout ids live on the nested `layout` class inside the module's `R`, so the import fails and the whole class fails with it. The same pattern repeats in other binding classes across the home, proui_content, drsa, useraccount and messagecenter packages. Each one names its own module's `R`.

I'll drop the bad import and write the id as `com.melbevan.home.R.layout.fragment_health`. I could import `com.melbevan.home.R` instead. Fully qualifying avoids a possible clash in files that might pull in another module's `R`, and keeps each file's import block untouched apart from the removed line. Every file has to keep pointing at the package it used before, not a shared one. The same edit is needed in each affected binding, and the ones not yet updated still need a look. A test should confirm the modules compile and that inflate still returns a FragmentHealthBinding for fragment_health.